When JPush reports that the tag and alias were set, the app is supposed to register the device for push with the server. That call from the application class needs to work against the login controller's registration method as it now stands. It should still send the user id, token, Baidu channel id and JPush registration id, in that order.

In the "Set tag and alias success" branch, the application class calls `new LoginController().regiest_pn_device` with a `LoginView` and then four loose arguments. Those are `sUserId`, `sUserToken`, `sBaiduChannelId`, and the registration id. For the last one, a ternary calls `JPushInterface.getRegistrationID(getAppContext())` when the cached `sRegistrationId` is empty, stores the result, and otherwise reuses the cached value. The controller is probably moving to an explicit `Object[]` parameter, since `LocationController.recordLocationFromRemote` in this change takes a parameter array. I still need to check its current signature, because if it no longer takes loose arguments, this call site is the thing that breaks.

I'll wrap the same four values in a `new Object[] { ... }` right at the call. I won't add a varargs overload to the controller, because that would leave two signatures to maintain. The ternary keeps its side effect inside the array initializer, and the order of the values stays the same. A test should check that the request carries exactly these four values in this order. It should also check that an empty cached id gets fetched and written back into `sRegistrationId`.